The MAGNAM weapon item and its projectile carry dead code. On release, the shooting handler reads the player's x, y and z and never uses them. The arrow's tick method reads the position, the world, the owner and a self reference, and none of that is used either. These produce unused-variable warnings and make the logic harder to follow. Clean them up without changing any firing or projectile behaviour.

In the release handler, the server-side branch casts the user to a ServerPlayerEntity. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, but nothing after reads them. The shot still uses fixed power 3, damage about 4 and knockback 1. In the arrow's func_70071_h_, after super, I build x, y, z, world, entity (from func_234616_v_) and immediatesourceentity, and none of them are used. The only real work there is the check on field_70254_i, which removes the arrow once it is stuck.

The plan is to delete those locals outright instead of wiring them into anything. The position getters and func_234616_v_ look like plain reads, so removing the calls should not change behaviour. Once the locals are gone, the import of net.minecraft.entity.Entity is probably unused in this file, so I will drop it after confirming nothing else here refers to Entity. The same cleanup applies to the sibling weapon and armor items. A test should confirm that a release still fires one arrow with the same power, damage and knockback, and that a stuck arrow is still removed.